The download example (J7–J9) does not start the plug-in the way a host app would. It gets its context from a test-only helper instead of calling the initializer first, so it hides the real order of use. The downloads depend on the context the initializer keeps. The example should begin as a host does: point the SDK's endpoints at the stub server and run preInit with a config lookup. Only then should it queue the two file downloads, open the download activity with its notification, and fetch the icon twice. The printed J7–J9 results should stay the same kind.

Today `run()` gets its `Application` from `TestServer.freshContext()` and then builds a `StubServer`. It queues two `DownloadTask`s with a listener from `TestServer.recorder(ends)` and waits with `TestServer.await` on boolean conditions. It reads the notification's text fields through `AppDownloadTest.text`. The plug-in is never started, so whatever `freshContext` prepares stands in for the state that `ZbSdkInitializer.preInit` would leave behind. Someone reading this as a usage example learns the wrong entry point, and the downloads rely on a context that a real host only gets by calling preInit.

My fix is to start the plug-in first. I create the server, set `SdkEndpoints.baseHost` to `server.url()` and `initPath` to "/init", and take the application from `RuntimeEnvironment.getApplication()`. Then I call `new ZbSdkInitializer().preInit(app, key -> key == 1 ? new ZbConfig() : null)`, so the lookup answers only key 1 with a default config. The downloads then run on the context preInit keeps, which is the point of the comment I am adding. I would rather not keep `freshContext` next to preInit. Two sources of context would blur which one the downloads really use.

With the context helper gone, I also stop using the other engine-test helpers in this file. The listener becomes a `Proxy` over `TaskListener` that records "url endCode" on `taskEnd` and returns null for every call. Returning null for everything only works if nothing calls `hashCode`, `equals` or `toString` on the listener, so I need to check how `enqueue` stores listeners. The notification text is read directly: I find the view by `ResourceIds.getIdResource(app, id)`, cast it to `TextView` and call `getText()`. For waiting I use `SdkStartTest.await`, which waits for a non-null value rather than a true boolean. The conditions change to match. The first returns `ends` once it has 2 entries and null before. The holder wait returns null while `SharedInstances2.defaultInstance` is empty and true once it is not. The fetch wait just returns `DownloadCallback.host.lastResult`, which I still reset to null before each fetch.

Edge cases: preInit may try the init call against the stub server at "/init". I still need to check how the stub answers that path. I also need to confirm preInit does not block or fail when the reply is minimal. The key lookup returns null for any key other than 1, and preInit has to tolerate that. The two J7 tasks keep distinct file names built with `name.replace('/', '_')`. The activity still gets its url extra pointing at "/zb/app/info".

Other code moves with this. `DownloadEngineTest` needs its "/f/other" task built as non-resumable. A resumable task would count "1.bin" as already done once the file has bytes and no stored info, and the expected FILE_BUSY end would no longer come. The register task's handling of empty answers is changing in the same pass and is worth a look in case preInit's reporting reaches it. Any other test still using `TestServer.freshContext` should be checked too.

The example prints rather than asserts. Running it should show two J7 ends with non-zero file sizes and resolved statuses. It should show a J8 line for the downloaded file plus the four notification fields `tv_title`, `tv_progress_desc`, `tv_download_status` and `tv_status`, with no missing view. It should show two J9 fetches of the icon, each naming its file and byte count. That confirms the preInit context carries every download path.